The forget-password flow logs tracking events through `behavior(...)` at several points: a successful password change, a failed change, and failed verification on the phone and email "下一步" steps. Each call passes the device id as the named argument `deviceId = deviceId`. The shared tracking helper's parameter list is being reworked elsewhere, so these calls have to be brought in line with it. Otherwise the presenter will not build, or the device id will not reach the tracking event. Every event this screen records must still carry the device id.

In this presenter, every `behavior(...)` call passes four leading arguments: the category "登录", a boolean, the page name and the action. The fifth argument is the outcome text, such as "修改成功", "修改失败,code=$code" or "验证失败,code=$code". The device id comes last, as the named argument `deviceId = deviceId`. The helper's signature is changing in other files. I expect the device id to become the sixth positional parameter, and the old parameter name probably no longer exists, so a named argument would fail to compile. I still need to read the new signature to confirm this.

I could rename the argument to whatever the helper now calls it. Passing it positionally in the sixth slot avoids tying these call sites to a parameter name. That is only correct if the sixth parameter really is the device id, with no defaulted parameter ahead of it that would take the value instead. This is the point I have to check before I touch all six call sites. They sit in the success and failure callbacks of the password change and the two verification-failure callbacks.

The branching stays as it is. On the set-password callbacks, the email branch wins when both fields are filled in, and no event is recorded when both are blank. The `hideLoading` and `toast` calls around the tracking stay in their current order. Any other callers of `behavior` that pass `deviceId` by name probably need the same update, so I should search for them across the project. A test should confirm two things: each of the four tracking points records an event that includes the device id, and the email/phone selection still produces the matching page name.